When an ID tag's enabled or visibility switch is toggled and the server accepts it, the saved tag detail keeps the old privacy value. Later requests built from that detail, such as toggling the other switch or opening the edit page, can then send the stale value back. The local tag detail should hold the accepted value.

On a 200 response, TagSwitchConsumer updates tagViewModel.tagVisible or tagEnabled and notifies 302 or 301. It also writes the flag into detail.getDeviceConfig() through setTagVisible or setTagEnabled. The switch request, though, sends extInfo built from detail.getDetail(), the TagEntity, and sets "privacy" or "privacyDetail" on it. The edit page also receives the serialized detail. The entity never gets the accepted value. So if the user toggles visibility after enabling, the entity's old privacy goes out with the request and probably undoes the first change. The device config field is probably not what the server reads for these flags.

I'll change the consumer so that mode 0 (visibility) calls getDetail().setPrivacyDetail(checked) and the other mode calls setPrivacy(checked). Each then calls detail.syncJson(), which I expect keeps any cached JSON form of the detail in line with the entity. The existing guard stays: the update runs only when the model value differs. The mode mapping has to match the listener, which inverts its own mode before passing it on.

A test should toggle one switch and then the other, and check that the second request carries both accepted values. It should also check that the edit-page JSON shows the new flags.